The checkout sign-in bottom sheet no longer lines up with the view model it talks to. The view model's sign-in, analytics, Cordial profile, credential-field and store-lookup members have been reworked, and the other sign-in screens are moving to the same shape. The fragment needs to follow, so that it builds and behaves as before: screen tracking on open, login or token refresh, Cordial update after login, prefilled remembered credentials, and setting a default store from the last location.

Today the fragment reaches into its view model through older names. On open it calls trackPageView with a possibly null activity and the cart observer. The login branch calls performLogin. After login it calls sendUserTraits. It prefills emailField and passwordField by assigning LiveData values. For the default store it calls setDefaultStoreByLocationWithDefaults, passing the view model as viewModel. The view model API has moved on, and GuestSignInFragment and ChooseStoreFragment are being moved over in the same way. So each call site here should point at the current equivalent, not keep old wrappers around.

The mapping is mostly one to one. Screen tracking becomes trackAccountScreen, which takes just a context. I wrap it in activity?.let so it only fires once there is an activity, instead of handing a null through. I leave the surrounding cartObserver.let alone. Login becomes the no-argument signInWithCredentials. The Cordial update becomes updateCordialProfile inside the same CoroutineLauncher block, with AppSession.isCordialPrimaryKeyUpdated still set right after. The credential fields become observable fields, so I use email.set and password.set from AppSession. The store lookup becomes setDefaultStoreByLocation with the view model passed as responseListener.

I still need to check that this view model really exposes these members with these signatures. CheckoutViewModel is dropping its own signInWithCredentials(email, password) and refresh helpers, so the no-argument version and refreshToken probably come from somewhere else. A test should cover four things: the screen is tracked once when the sheet opens, the non-refresh branch starts sign-in, remembered credentials appear in the fields, and the location path sets a default store with the view model getting the response.